The hint animation chain is out of step with the rest of the play screen. It still checks whether a tile's hint is visible and hands back to a static bounce helper on ChallengePlayScreen. Everywhere else the screen now talks about a tile's hint being active and calls its letter animation as an instance method. The hint drop-and-bounce should keep working against that current API, so hints animate the way they did before.

HintAnimationListener drives a two-step chain. Step 0 runs at the end of a pause. If the tile's hint is still showing, it builds a TranslateAnimation in which the letter falls from 0.3 of the parent's height with a BounceInterpolator over 600 ms. It attaches a new listener at step 1 and starts the drop on the R.id.letter child. Any other step calls the static ChallengePlayScreen.bounceLetter(screen, tile, view, 300). The surrounding code has moved on. HintRevealCoroutine sets tile.setHintActive(true) and calls screen.animateLetter(tile, view, 0), and LetterAnimationListener now gates on isHintActive(). So this listener is the odd one out. Its isHintVisible() and static bounceLetter reference names the rest of the code no longer uses, and it will probably not build.

I'll keep the chain's behaviour exactly as it is: same guard semantics, same drop parameters, same 300 delay, same step numbering. I'll only point the guard at isHintActive() and the hand-back at the instance method challengePlayScreen.animateLetter(letterTile, view, 300). The class and inline comments will be renamed to match. I'm not introducing a new helper, since the static form is what's being retired.

The edge case to keep is a hint cleared mid-animation. ChallengePlayScreenTask sets setHintActive(false) on tiles it marks inactive, and in that case step 0 must stop without starting the drop. A test should check two things. First, with the hint active, step 0 starts a 600 ms bounce on the letter child and a step-1 end calls animateLetter with 300. Second, with the hint inactive, nothing further is started.